Intent extra keys and logout type names appear as raw string literals in many places. Examples are "KEY_EXTRA_BROWSER_TITLE", "KEY_EXTRA_BROWSER_LINK" and the "LOGOUT_TO_…" values. They sit in the settings screen, the login screen, the base fragment and elsewhere. A typo in any copy fails silently: a browser extra goes missing, or a logout type matches no case. These values should each be defined once and referenced from every caller. Behaviour must not change.

In SettingsFrg, the terms entry starts BrowserActivity with extras keyed by the literals "KEY_EXTRA_BROWSER_TITLE" and "KEY_EXTRA_BROWSER_LINK". The add-account, exit-account and exit-all-accounts dialogs pass "LOGOUT_TO_ADD_ACCOUNT", "LOGOUT_TO_EXIT_CURRENT_ACCOUNT" and "LOGOUT_TO_EXIT_CURRENT_ALL_ACCOUNTS". The first goes to logOutCurrentUser and the other two to RequestManager.executeLogOutUserCall. BaseFrg switches on these same strings. BrowserActivity probably reads the extras under the same names. Nothing ties the copies together, so one mistyped copy gives a missing extra or a logout that matches no case and runs only the shared cleanup.

I'll point every use at the shared GenericConstants class that LoginFrg, BaseFrg and App are switching to, so the strings live in one place. The switch in BaseFrg uses string cases, so these must be compile-time constant Strings; a Java enum would need wider changes to the call signatures. The constant values must equal the old literals so the stored data and intent extras keep working. SettingsFrg needs the GenericConstants import if it doesn't have it yet. BrowserActivity, RequestManager and logOutCurrentUser still need a look so they use the same constants. A test should check that each constant's value is the old literal. It should also check that the terms link still opens with its title, and that each logout dialog still reaches its matching case in BaseFrg.